The download services compare HTTP response codes against bare numbers such as 200 and 206. A reader has to remember what each number means. Replace these with the named standard status values throughout, so the full-versus-partial response handling reads clearly, with no change in behaviour.

In VideoDownloaderService the download path checks `downloadResponse` against the literals 200 and 206 in two places. The first is the early return that skips writing for any other code. The second is the append flag passed to `FileOutputStream`, which keeps already-saved bytes when the answer is partial. The comments explain the numbers, but the condition itself does not. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL` with exactly these values. Using them reads better than adding my own constants or a helper, and it keeps the logic identical.

The same literals appear in GuidelineDownloaderService: the accept check, the resume branch, the boolean return and the reset to -1 on cleanup. FileManager has an `== 200` check as well. All of these should switch together so the codebase is consistent. `HttpURLConnection` is probably already imported where the connection is used, but I still need to confirm that in each file. There is nothing new to test beyond existing behaviour. A check that a 206 response appends and a 200 response overwrites would pin down that the swap changes nothing.